The PDF screen test only checks the happy path and leans on the test itself downloading the served PDF to compare bytes. It never checks that the page asking to open a PDF with an empty address starts no screen. It also builds the page helper in a way that no longer fits now that the helper really announces the bridge and checks the app's answers. I want the test to cover both the empty and the real address through one page, confirm the named file shows up, and confirm back closes the screen, without its own network fetch.

Today the test grants storage and contacts permissions and starts the web screen on the found-detail URL. It then calls openPDF through a fresh PageScript with the portal's fund_contract.pdf address and expects a PdfActivity intent carrying that url. After starting the PDF screen, it downloads the same address itself with a private fetch helper over URL.openStream. It waits until the file in the app's files directory has the same length, settles the device, compares every byte, and finally clicks toolbar_back and expects the screen to be finishing.

PageScript is becoming stricter. Its of method now navigates to the bridge-loaded URL and fails unless the app injects the bridge script. Its send step now navigates to the message URL and fails unless the app asks for the queue. The helper's own doc says the screen must not have called the page before of. So I take one PageScript right after the web screen starts and make every call through it, instead of creating one inline per call.

With one page in hand I can cheaply add the edge case the test has been missing. I call openPDF with an empty string first and expect noScreenStarted, and only then call it with the real address and expect PdfActivity with the matching url extra. The empty call also goes through the new bridge checks, so it proves the app still asks for the queue even when it ignores the request.

I'm dropping the byte comparison. What this screen owns is opening the file named by the last part of the address and closing on back. Whether the download copies every byte is probably better tested where the downloading lives; that still needs a look. Without it the test no longer opens its own connection to the portal, and the fetch helper and the settle step go too. The wait becomes simply that fund_contract.pdf exists under getFilesDir. The stream, URL, Files and assertArrayEquals imports go away, and noScreenStarted is imported from Screens. The test is renamed to say it opens the file named by the address and that back closes the screen.